The purchased-talent list fragment has fallen out of step with the shared fragment base, paging helpers, divider builder, tracing aspect and empty-view binding, which the other list screens now use under new names and packages. It no longer builds against them. The list should load its first page through the refresh layout when the screen opens, page and show results as the sibling message and registration lists do, and keep traced item clicks that open the talent details page. This matters because the screen is otherwise broken and its lifecycle hooks differ from the other paged lists.

Right now the fragment imports MethodTrace and MethodTraceAspect from the aspect package and EmptyDataBinding from commonbinding. It wires paging with setupPaging, hands results to showPagedList, overrides inflateBinding, and styles the divider with setColorAndWidth and setPadding. The only load it triggers itself is in onRetry, which calls smartRefreshLayout.m(); what m() does is unclear from its name. The message details and registration history fragments are being moved to bindPaging, handlePagingResult, createBinding, setDivider and setMargin, with aop and x4 as the new packages. This fragment has to follow, or its overrides no longer match the base methods and its calls point at members that are gone.

The lifecycle hook is the part that needs real thought, not just renaming. The sibling fragments drop onRetry/loadData and override initData, which calls autoRefresh on the refresh layout; the registration history comment says this refresh in turn requests the first page through loadPage. I'm doing the same here. autoRefresh goes through the same path a pull-to-refresh does, so loadPage still passes the page index to the presenter and handlePagingResult still updates the layout and adapter. That is better than calling the presenter directly, which would skip the refresh state. I still need to check whether the base class has its own retry path now that this override is gone, probably delegating to initData, so error-state retries keep working.

The click tracing also changes. The woven B2 path gets its aspect from AspectManager.aspectOf() and not MethodTraceAspect, and builds the ProceedingJoinPoint with TabClickInvoker and not PurchasedTalentListItemClickInvoker. The risk is in the state array: the invoker reads fragment, adapter, view, boxed position and join point by index. Before I switch, I need to confirm that TabClickInvoker reads the same five slots in the same order and calls back into this fragment's click body with the same linkClosureAndJoinPoint flag. If it casts slot zero to some other fragment type, the first click crashes.

I'm keeping some things as they are: the inflater passed to createBinding is still ignored in favour of requireContext, so it still needs an attached fragment. The divider keeps the transparent colour, 10 and 15, now passed to setDivider and setMargin. I need to confirm setMargin means the same spacing setPadding gave, or the cards may shift. The cached onItemClickAnnotation lookup is left alone.

A test should open the fragment and check that one refresh fires and asks the presenter for page 1. A delivered page should fill the adapter and end the refresh, and an empty page should show the empty view. It should also tap an item and confirm that the MethodTrace advice runs and the details page opens with the right position. Other fragments that used the same old names still need a look.